The header's Search on the series screen opens a dialog that only shows OK and Cancel, with no place to type a query. It should let the user type a name, and pressing OK should narrow the list to matching titles, the same as on the movies screen.

Today, when `showOptionsDialog` is set, `SeriesScreen` opens `ConfirmDialog` with an empty message. The first lambda closes the dialog and calls `refreshStarted()`, and the third closes it and calls `refreshFinished()`. `ConfirmDialog` is becoming a search dialog. It will take a dismiss callback, a starting query and a callback that receives the typed text. The third argument therefore has to become something that accepts a String and runs the search. Passing `""` as the query keeps the field empty when it opens. I leave the first argument as it is.

For the search callback I use the shared `app.player.MovieScreenLambda` instead of an inline lambda, because `MovieScreen` is moving to a shared `ItemClickCallbacks` object in the same way. I hand it the view model, `focusedIndex`, the loading, focus, refresh and playback states, `scope`, `scrollPosition`, `manager`, `scrollView` and `categoryList`. It probably hides the dialog, filters the items and resets focus and scroll. The state arguments are cast to `runtime.MutableState` and `runtime.IntStateSetter`, and those names are unclear to me. The movies test types "ROAD" and expects only "[Fast Road]". It types "no such film" and expects no cards, and it waits until "[OK]" is gone. A series test should check the same two things: a case-insensitive match and an empty result for an unknown name.